The DAO classes, such as PersonDataDao, are written against a database layer whose types and methods have short names like `a`, `g_2`, `c_2` and `l.a.a.k.a`. That makes them hard to read, and they do not fit the greenDAO public API that the rest of the data layer is moving to. I want them written against greenDAO's ordinary types and method names. Each DAO must keep exactly the same table schema, column order and binding behaviour. The goal is a project that builds against the standard library and DAOs a maintainer can actually follow.

Today PersonDataDao extends a base class imported as `l.a.a.a`. Its constructors take `l.a.a.k.a` as config, createTable and dropTable take `l.a.a.i.a` and run SQL through a method called `a`, and the DatabaseStatement-style bindValues works on a `c_2`. In that method `b()` clears the bindings and one overloaded `a(index, value)` binds every column, whether it holds a number or a string. Properties is built from `g_2` instances. The meaning of these names is unclear from the names alone. The shape matches greenDAO: a generic base keyed by Long, a config object, a Database with an exec method, a statement, and a Property descriptor taking ordinal, type, name, primary-key flag and column name.

The need is simple. Nobody can review or extend these classes while every call is `a`. New DAO code for the same session is being written against greenDAO's real names, so these classes have to match: `AbstractDao`, `DaoConfig`, `Database`, `DatabaseStatement` and `Property` from `org.greenrobot.greendao`.

Most of the edit is a rename, but the binding calls need care. The single overloaded `a` hid the choice between long and string binding, and greenDAO's DatabaseStatement splits it into `bindLong` and `bindString`. I will pick per column from the schema and the Property types. USER_ID, SEX, AGE, BIRTH, HEIGHT and WEIGHT get `bindLong`. HEAD, NICK, CONSTELLATION, AREA, WORK, APPEARANCE, CHARACTER and SPORT get `bindString`. Positions stay 1 to 15, and the `_id` bind stays guarded by the null check. I considered making a wrapper that kept the old call shape, but that would preserve exactly the opacity I'm trying to remove. I am also keeping the class comments about shared column order, because that coupling is unchanged.

On edge cases, SEX is declared byte and AGE, HEIGHT and WEIGHT int. These widen to long for `bindLong` without loss. BIRTH is declared `Long.class` in Properties, so passing it to `bindLong` unboxes it. The string columns go to `bindString`. I am not adding null guards. That keeps these calls as they were and matches the NOT NULL columns. Whether a null in any of them can reach bindValues, and what happens if it does, still deserves a separate look. The CREATE and DROP SQL text stays the same, including AUTOINCREMENT on `_id`, and only the executing call changes to `execSQL`.

The same conversion is needed in the sibling DAOs: PipeiBeanDao and UserAccountDataDao follow the identical pattern. DaoSession and whatever master or helper class calls createTable and dropTable probably need their types updated too. The build configuration probably has to declare the greenDAO dependency. I need to check that the SQLiteStatement overload and the readEntity and key methods compile against the new base class's abstract signatures. They likely already use Android types, but the overrides must line up.

A test should create the table twice with ifNotExists true and confirm the second call does nothing. It should then insert a fully populated PersonData with a null id, read it back, and assert that every field lands in its own column; that catches any position or long/string mix-up. It should check that the returned id is greater than any id used before, even after a delete. Finally it should assert that each Properties ordinal and column name matches createTable's order, and that dropTable with ifExists true succeeds on a missing table.